Widgets built on RenderWidget have no way to draw a drop shadow. Callers want to ask any widget for a shadow and configure it, instead of faking one with extra layered views. The shadow should cost nothing on widgets that never ask for one.

RenderWidget already holds its background and foreground drawing nodes, and getBackgroundDrawable simply casts the stored background to AnimUtil. There is nothing for shadows. I'm putting a ShadowLayer in the fill package next to BackgroundNode and ForegroundNode, and giving the widget a shadow field with a getShadow accessor. The accessor creates the layer on first use and passes the widget in, so the layer can read bounds and request redraws. I'm choosing lazy creation over building the layer in the constructor because most widgets never show a shadow, and an eager layer would add an object to every node. The field stays public, in keeping with how the class exposes state, so render code can check for null and skip drawing when no shadow exists.

Other code changes along with this. The render path probably needs to draw the shadow before the background, and that still needs a look. A tutorial controller moves from setTouchable to setClickable, so I need to confirm both call sites agree on that API. Tests should pin down that getShadow returns the same instance on repeated calls, and that the shadow field stays null until getShadow is first called.